The principal update method in VduImpl names its first rights flag `crossDomain`, yet that flag actually grants or revokes superuser status. A local `superUser` variable holds the principal's current state instead. This makes the method confusing to read and easy to misuse. Parameter names should match what they control and be consistent with the interface, which now documents superuser, job and event rights. Behaviour must not change.

Today the method takes `crossDomain`, `jobRights` and `eventRights`. It copies `crossDomain` into `newCrossDomain` and uses a local `superUser` to hold the result of `isAuthorized(affectedPrincipal, "IS", oemSuperuserOID)`. When `newCrossDomain` is true and the principal is not yet a superuser, it calls `grantAuthorization` for the superuser OID. When `newCrossDomain` is false and the principal is currently a superuser, it goes down the revocation path that first checks `sessionService.isLoggedIn(username)`. So "cross domain" really means "requested superuser", and `superUser` really means "current superuser". The interface documentation now describes the flag as granting or revoking superuser rights, which makes the implementation name misleading.

I'll rename the parameter to `superUser`. That forces the existing local to move, so I'll call it `curSuperUser`, matching `curJobRights` and `curEventRights`, and rename `newCrossDomain` to `newSuperUser` to match `newJobRights` and `newEventRights`. I'm choosing renames over a comment because a comment wouldn't fix the clash between the parameter and the local. This is a pure rename, so every use of the old local has to be updated; a missed one would silently read the parameter instead of the current state. Existing tests for granting and revoking superuser, including the logged-in case, should pass unchanged. Other callers and implementations of the interface probably need checking for the same naming.